Scene creation in the bowling game goes through an awkwardly named factory, Scene.node_2(), in the activity startup and the screen transitions. MoveBy actions likewise use MoveBy.action_2. The game should be built against the framework's ordinary factory names so the code reads cleanly and stays in step with the library.

Today the activity's onCreate path builds its first scene with Scene.node_2(), adds a LogLayer at z -1, and hands it to Director.runWithScene. goToLog builds a scene the same way, puts a MenuLayer in it, and replaces the current scene through Global.newScene with 0.5f. Other layers do the same thing: BuyLayer, ScoreLayer, MenuLayer and PlayLayer all call node_2. PlayLayer's score animations call MoveBy.action_2. The "_2" suffix is unclear to me, and it is probably not what the framework exposes under its normal names.

My plan is a rename at every call site to Scene.node() and MoveBy.action(), with the arguments and layer wiring left exactly as they are. I will not add a local wrapper, because that would just keep the odd naming around. After the rename I still need to search the rest of the project for remaining "_2" calls, and I need to confirm that the library's node() and action() behave the same way. A quick smoke check should then go through startup, log to menu, menu to play, and play to score to buy.